The MIDlet's public fields have misleading names. The guide is called `controller` and the app manager is called `listViewPreview`, so callers such as the reminder task and the test harness read badly. Rename them to describe what they hold, and keep startup behaviour the same.

Right now MyMidlet holds an unnamed.Guide in a field called `controller` and an AppManager in one called `listViewPreview`. The second name gives no hint that it is the main app listener. In initialize() the order is: build the AppManager, register it with displayManager as the app listener, turn on input buffering, build the Guide with the manager, call the manager's initialize(), and only then start the guide. I keep that order exactly. The comment there already says the guide must start after the manager initializes. This is a naming fix only, so I rename the fields to `guide` and `appManager` and leave the logic alone.

The fields are public, so every outside reader breaks. RefreshTask calls showAlert through the manager field. The Harness polls for the guide field being non-null to decide that the MIDlet has started. OnScreenDisplay reads the guide from its owner and needs a look. The same naming cleanup probably reaches AppManager's own fields, and tests that reflect on private field names by string will fail at runtime, not at compile time. Those strings need updating too. The playback tests should still pass unchanged in behaviour.